Search result rows of type nt_auction_ad_video_2019 do not show up as their own rows in the result list. They should appear with their own 2019 layout, in both the list and the waterfall styles, next to the older ad video rows (nt_auction_ad_video) and separate from them. Today the two kinds cannot be drawn differently, so the 2019 ad video goods are not shown the way the feed intends.

The parser for nt_auction_ad_video_2019 currently builds an AdVideoAuctionCellBean, which is the bean class from the advideoauction package used for the nt_auction_ad_video rows. The cell factory picks widgets by bean class and list style. So even if the 2019 parser is registered, the factory cannot tell the two kinds of row apart. Whatever creators are registered for AdVideoAuctionCellBean would also draw the 2019 rows. That is the root cause: the bean class is the factory key, and the 2019 rows share it.

I could try to branch on the type name inside the existing creators. But the parser's own comment says createBean and getBeanClass must name the same class, and the factory is clearly keyed by class, so a distinct bean is the natural fix. I will make the parser generic over AdVideoAuction2019CellBean, return a new instance of it from createBean, and return its class from getBeanClass. All three need to agree. I will drop the import of the old bean and update the class comment. The new bean has to exist in the advideoauction2019 package. It probably should extend AuctionBaseBean so SFAuctionBaseCellParser still fills it, which needs a look.

In NxCore I also need to register the parser and map the new bean to its own LIST and WATERFALL creators in CellWidgetsCreator, or 2019 rows would find no widget. The test should pin down that a 2019 row, for example "真丝方巾 视频款 2019", is drawn on the page as a row of its own, and is not among the texts of the nt_auction_ad_video cell.